Several fields in the app-function panel base class have names that describe something other than what they hold, and that makes the vertical scrolling and looping code hard to follow and easy to break. The field called the "scroll offset" actually holds the total number of rows. The "drag enabled" flag actually records whether vertical loop mode is on. Two private fields are named after an animation config and an initial scroll, but hold the shared task centre and the scroller's maximum level. Please give these fields honest names everywhere they are used, including subclasses, without changing any behaviour.

In the panel, `mScrollOffset` is never a scroll offset. `MediaPanel` sets it to `(mItemCount - 1) / mColumnCount + 1`, which is the number of rows the items fill. It is then used as a row count. The indicator is shown only when it is greater than `mRowCount`, and it is passed to `setIndicatorStateWithStep` as the total. `loadPage` wraps row indices by adding or subtracting it. The loop-mode drawing shifts the tail and head items by `(mScrollOffset + 0.5) * cellHeight`. Anyone reading "scroll offset" next to `mScrollY` would assume it is a pixel position. I want to call it `mTotalRows`. `mRowCount` is already taken, and it means the number of visible rows.

`mDragEnabled` is just as misleading. The only place that writes it is `setLoopMode`, in the vertical branch; the horizontal branch tracks the same thing in `mLoopEnabled`. It then gates the wrap-around drawing and `handleEdgeScroll`, and `MediaPanel` passes it into `VerticalEffect.configure`. It says nothing about dragging. `mVerticalLoopEnabled` matches how it is used and sits naturally beside `mLoopEnabled`. The comment on `setLoopMode` already explains the split between the two flags, so I only need to update the name in it.

The two private fields are smaller issues but just as wrong. `mAnimationConfig` is assigned `TaskCenter.getInstance()`, so it becomes `mTaskCenter`. `mInitialScroll` is only ever handed to `mScroller.setMaxLevel`, so it becomes `mMaxLevel`.

I thought about keeping the names and adding comments instead. But these fields are read in many places, and a comment at the declaration does not help someone reading `row -= mScrollOffset` deep inside `MediaPanel`. I also considered splitting `mDragEnabled` into a real drag flag plus a loop flag. Nothing uses it for drag, though, so that would add a concept with no user. A plain rename is the smallest change that fixes the confusion.

`mTotalRows` and `mVerticalLoopEnabled` are protected, so subclasses see them. `MediaPanel` uses both in its layout, indicator and `loadPage` logic, and has to change along with the base class. I still need to search for other subclasses or helpers that touch these fields, because a missed reference would simply fail to compile. The two private fields only need changes in this file. One thing must stay exactly as it is: `MediaPanel` resets the row count to -1 before recomputing it, and only computes it in vertical mode. Comments that mention the old names, such as the wrap-around drawing note about shifting by `(rows + 0.5)` cells, should carry the new name so they stay accurate.

This should be a pure rename, so the test is about showing that nothing moved. The project should compile with no remaining references to the old names. In vertical loop mode, with more items than fit on one page, the wrap-around rows should still appear above row 0 and below the last row at the same offsets. `handleEdgeScroll` should still engage only when vertical looping is on. The vertical indicator should appear only when the total rows exceed the visible rows. `loadPage` should still wrap negative and overflowing row indices correctly, and the row-0 preloading of the last rows should be unchanged. Switching loop mode on and off in both orientations should toggle the right flag and swap the right scroller as before.